The pay screen's binding still reads the view model's old field names, errorPrompt and total, but the view model now exposes these values as errorText and priceText. The error prompt and price label should keep updating on the pay screen after the renaming.

ActivityPayBindingImpl reads viewModel.errorPrompt into viewModelErrorPrompt and registers it on slot 0. It reads viewModel.total into viewModelTotal and registers it on slot 1, so edits to the total text update the label. The view model fields are being renamed across the app. I can see the same kind of rename in other bindings, such as receiveInfoList becoming receiveInfos and loadFail becoming showError. So this class has to read errorText and priceText, or it stops compiling. I'll change only the two field reads and keep the local variable names, the null checks and the updateRegistration calls as they are. That way slot numbers and dirty-flag handling don't move.

The layout XML for the pay activity probably names these fields too, so it needs a look to make sure it matches. A test should bind a pay view model, change errorText and priceText, and check that the prompt and the total label both refresh. It should also check that a null view model still unregisters slots 0 and 1.